When I test the email settings and something goes wrong during setup or sending, for example a port field that isn't a number, the error never reaches the user. The same happens when the FTP test throws: the failure is only logged. Both tests should report the failure and its message through the normal result display, so users know the test failed and why.

Right now the email test button handler builds the recipient list, then calls email._initialize and email._email_create_test with no exception handling around them. An empty or non-numeric port makes Double.parseDouble throw, and that exception escapes the click handler, so nothing is shown to the user. I plan to wrap those two calls in a try/catch. In the catch I set the last exception on ba and call _messagehandler with "Email_Test", the target address, false, and the exception message. That way a failure shows up on the same path the user sees for other email test outcomes, which is probably better than adding a separate dialog.

The FTP test handler already catches exceptions. It re-enables _btftptest and logs through sharedmod._logerror, but it never reports a result. I'll add a call to _ftptestresults with false, an empty string, and the message, so the FTP results area shows the failure. The existing re-enable and log stay as they are. A test should pin down two things. A non-numeric port should lead to a failed Email_Test message carrying the parse error. A thrown FTP error should lead to a false result with its text.